Position names, player types, news types and match action types are spelled out as raw string literals in many places, such as "Gardien", "Défenseur", "titular" and "flash". A single typo or accented-character mismatch silently drops a section or misclassifies an item. Each value should be defined once and shared, so that every call site agrees on it.

In PlayerAdapter, the constructor looks up each position's list in positionsPlayers using the literals "Gardien", "Défenseur", "Milieu" and "Attaquant". The existing comments already say the trap: the key must match the map key character for character or the section is skipped silently, and any other key is never shown. The same strings are repeated in MatchFragment when it queries players by team, position and type. Nothing ties these together, and the accented "Défenseur" makes a mismatch easy to miss. I'm replacing the literals with the shared constants on Player: POSITION_GOAL, POSITION_DEFENSE, POSITION_MIDDLE and POSITION_ATTACK. Wrapping the lookups in a helper would add a layer without removing the duplicated strings, so I'm not doing that.

The constants must hold exactly the current literal values. The stored data and the map keys built elsewhere still use those strings, so any difference would empty sections. Other call sites change alongside this one: TYPE_TITULAR, News.TYPE_FLASH/TYPE_NEWS and the MatchAction types. The values of the MatchAction constants, especially TYPE_GOAL_AOT against the old "goal_csc", still need a careful check. A test should build a map keyed by the constants and assert that the four groups appear in order. It should also assert that a missing or empty position is skipped.